The beneficiary list screen for money transfer misbehaves in two ways. When rows scroll and get reused, a recipient who is already validated can show the red "Validate " label and "Verify OTP". When the server answers the validate or remove request with an error status and no body, the screen crashes. A network failure on remove just closes the progress dialog and says nothing. Validated recipients should show no validation controls. An error response should tell the user the HTTP status text, and a failed call should show its message. Without this, users see wrong prompts, crashes, and silent failures.

In the adapter's bind code, the "Validate " label and mOtpActive are made visible only when getIsValidate() is false. Nothing sets them back to hidden. RecyclerView reuses view holders, so a row that once held an unvalidated recipient keeps those views visible when it is bound to a validated one. The fix is an else branch that sets both views to GONE. Every bind then sets the views to the right state. I'm keeping the click listeners on every row as they are, because hidden views can't be tapped.

The validation callback calls response.body().getStatusCode() directly. The remove callback calls getStatusCode().equals("1") on the unpacked body. With Retrofit, a non-2xx response usually has a null body, so both calls throw a NullPointerException. In the validation callback that also leaves pDialog showing. I'll check for a null body first. On null, the validation path dismisses pDialog and shows response.message(). The remove path already dismisses the dialog earlier, so it only needs the toast. I'll also write the string compare as "1".equals(getStatusCode()). That way a body with a null status code falls through to the else branch and doesn't throw. The validation response uses an int code, so that comparison stays ==1.

The remove onFailure currently only dismisses pDialog. I'll add a Toast with t.getMessage() so the user learns the call failed. t.getMessage() can be null. I should check whether Toast.makeText accepts a null CharSequence without throwing or whether that needs a fallback. I'll show the HTTP status text, not a made-up message, because that keeps these screens the same as the related ones. The OTP, registration and add-beneficiary screens get the same null-body guard and failure toasts, and the login screen gets a failure toast. This screen should do the same thing.

Tests should cover three things. First, binding a validated recipient into a holder that was used for an unvalidated one leaves txtverifiy and mOtpActive GONE. Second, an error response with a null body on validate and on remove shows response.message(), dismisses the dialog, and doesn't crash. Third, a status of "1" on remove still starts the OTP step, and a failed call toasts the throwable's message.